The audio player activity hands out four helper objects: a track-load listener, a track-info callback, and two runnables for showing track info and reporting a track-info error. Their classes are named with opaque numeric `$16`–`$19` suffixes that say nothing about their role. We want descriptive names, so the code is easier to read and navigate.

Right now `trackLoadListener`, `trackInfoCallback`, `noTrackInfo` and `trackInfoError` each construct one of the `Audioplayer_1607049041_3559b68e5d$16` through `$19` classes, passing the activity and, for the first three, the `AudioItem`. These are standalone top-level classes in the package, each holding an `outer` reference. The `$` with a number makes them look like compiler-generated anonymous classes, which hides what each one does and is awkward to search for. I'll rename each class, and its constructor, after the role it fills: `_TrackLoadListener`, `_TrackInfoCallback`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`. I'll keep the existing prefix so they still group with the activity.

I'm choosing a rename over turning them into real inner or anonymous classes. That keeps each file's fields, constructors and bodies as they are, so behaviour can't shift. The factory methods only change which constructor they call. Any other references to the old `$N` names, for example in other activities or config, still need a search. A build plus a smoke test is enough to confirm that loading a track still reaches the listener and that track info and errors still show.